When a failed response has no JSON body, NetworkError should fall back to the server's error-message header. Today that header is probably never found, so users see a generic error instead of the server's explanation. The header message should be picked up reliably.

When there is no JSON body, the error-message code builds a map with `response.headers().toMultimap()` and looks up `ERROR_MESSAGE_HEADER` in it. That map is probably keyed by lowercased header names, while the constant probably has mixed case. If so, `containsKey` misses every time and the fallback never returns the header value. HTTP header names are case-insensitive, so the lookup has to fold case to match the map's keys.

I could change the constant itself. But it may be used elsewhere, for example when reading headers directly, and that needs checking. So I lowercase it at the lookup instead. I use `Locale.ROOT` so a device locale such as Turkish cannot change how letters like "I" are lowercased. This needs an import of `java.util.Locale`. A test should give a response with no body and the header in its usual mixed case, and assert that the header's first value comes back as the message.